The composable content lambdas in the UI layer implement three different home-grown three-argument function interfaces: app.functions.TriFunction, functions.TriFunction and et.TriFunction. They should all implement Kotlin's standard three-argument function type instead, so they work with code that expects a Kotlin lambda.

StreakStatsLambda implements app.functions.TriFunction, and its invoke(Object, Object, Object) picks a streak based on kind. Sibling classes use functions.TriFunction or et.TriFunction for the same (scope, composer, flags) shape. Because of that, any caller that expects a standard Kotlin three-argument function cannot take these classes without an adapter. Every one of them already has the right erased signature, an Object-returning invoke with three Object parameters. So I can switch the implemented interface to kotlin.jvm.functions.Function3, fix the import and update the @Override comment. The body stays as it is. Writing a bridge between the interfaces would only keep the fragmentation around.

The other content lambdas need the same treatment: PaddedContent, IndexedContent, MatchplayScoreGrid, TextFieldContent, PercentLabelLambda, MembershipFeatureRenderer, ReportContentLambda, CountLabelAction and HandicapInputScreenLambda. Anything that stores or calls these objects through the old TriFunction types also has to be checked. The old interfaces may have no users left after this, but that needs a look. A test should pass a StreakStatsLambda wherever a Function3 is expected and confirm that invoke still returns the same result as before for kinds 0, 1 and any other value.